Each Robolectric job test class keeps its own private helper for clicking a view and for reading a TextView's text. The copies have drifted apart. Some idle the main looper only after the click, and one only after each test. Because ButterKnife's debounce re-enables clicks from a post, a click can be swallowed. The tests should share one consistent way to click and read text.

Right now StartAndSharedJobsTest has a private click(View) that calls performClick and then idles the main looper, plus a private text(Activity, int). RewardJobsTest, ReportJobsTest and DistributorJobsTest carry near-identical copies, some taking an Activity and id instead of a view. TesterJobsTest is the only one that idles both before and after the click. ButterKnife's debounce probably stays off JVM-wide until its re-enable post runs. So a click that follows work which never idled the looper can be dropped, and ManagerJobsTest needs an @After hook just to clean up.

I want one pair of helpers in AppRun, which every test already uses, and static imports of them in each test. The shared click will idle before and after performClick. That covers both leftover posts from earlier work and the re-enable after the click, which makes ManagerJobsTest's @After unnecessary. I also want an overload that takes an activity and id, so ReportJobsTest and DistributorJobsTest keep their call sites. In this file the now-unused Looper import goes. Existing tests should keep passing, including ones where two clicks happen back to back.